The guide screen's Next button doesn't behave reliably when interstitial networks can't fill. When AdMob, Facebook and StartApp all have no ad, tapping Next should still turn the page. When AdMob has nothing, the Facebook ad should be shown once and StartApp used after that. The same "no ad anywhere" case should also just route onward on splash and skip. A user should never get stuck on a page because no ad came back.

Right now GuideLiveTvOnline keeps its own private static "ad loaded" flags. The test base class resets those by reflection, along with Splash and AllIntertitialAd. The guide's Next path probably runs its own AdMob→Facebook→StartApp chain. It's unclear whether it advances the page when every network fails, and whether it falls back correctly once the Facebook ad has been consumed. I'd rather route the guide through the shared interstitial chain than patch a second copy of the fallback logic. The base class then no longer needs to list GuideLiveTvOnline.

The shared chain keeps a static reference to the screen it should leave. That is why the reset now also nulls non-primitive static fields on Splash and AllIntertitialAd, and it sets accessibility before the type check. Otherwise a stale Activity leaks between tests.

The tests should pin three things. First, with all three fills false, Next still moves from page 1 to page 2, and no ad blocks the tap. Second, with AdMob off, the first Next uses Facebook and lands on page 2. If Facebook then stops filling, the reload falls to StartApp and the next tap reaches page 3. Third, on splash and after the skip close, an all-fail preload still routes once, to SkipActivity or MainActivity, and opens nothing further afterwards.